BlackMemberActivity calls utilcode helpers under the short, unclear names f_2 and g0, so no reader can tell that it posts a bus event or converts a size. Other screens have the same problem. The code should use the library's readable utility classes, with the same behavior, so that it is easy to read and maintain.

In BlackMemberActivity, onPaySuccess calls f_2.l with the "EVENT_JOIN_BLACK_MEMBER_SUCCESS" string. Going by its use next to register and unregister calls elsewhere, that is the event bus post. parseIntent calls g0.b on the status bar height from ScreenUtils.getStatusBarHeight. I read that as the pixel-to-dp conversion. I'll switch both to the named utilcode classes: BusUtils.post for the event and SizeUtils.px2dp for the height. The imports change to match. px2dp takes a float, so the int from getStatusBarHeight needs a toFloat. The result still lands in statusBarHeight as before.

I could have added a local wrapper or alias for these calls, but that only hides the names again. Calling the library classes directly is clearer. The same renames are needed in the other screens, such as CommonShareActivity, ListenMusicView and ChatStackView, and the mappings must agree everywhere. A check should confirm that the join-success event still reaches its subscribers and that statusBarHeight keeps its dp value.